The default device API reports "function not supported" as the bare literal -10025 in four places. These are both callNotSupport overloads and the two int-returning progress methods, getStorageFormatProcess and getUpgradeProcess. A comment warns maintainers to keep all four in sync by hand. Other stub implementations in the SDK repeat the same literal. I want these places to report the SDK's named "function not supported" status instead of a magic number. Readers would then see what the code means, and the value would live in one place. The value callers receive must not change.

Right now QvDeviceDefaultApi hard-codes -10025 in several places. The private callNotSupport(SimpleLoadListener) passes it as a bare int. The generic callNotSupport(LoadListener<T>) wraps it in a new QvResult. getStorageFormatProcess and getUpgradeProcess simply return it. Besides describing the synchronous callback and the unchecked listener, the Javadoc on the first overload tells the next person to edit all four together. That is the cost of a repeated literal: nothing ties the four copies to one another or to the SDK's own list of status codes. SDKStatus in com.taltalia.publico.common already holds the named status values. FAIL_FUNCTION_NOT_SUPPORT is probably the one that corresponds to -10025. Before I switch to it I need to confirm that it really equals -10025, because callers may compare against the raw number.

I could add a private static final constant in this class. That would only fix this one file. QvApi.getDeviceList and the QvCompatDefaultManager2 stubs use the same literal, so a local constant would just add a fourth definition. Pointing everything at SDKStatus gives a single source of truth across the SDK. So I import SDKStatus and replace each literal. The comment on callNotSupport also needs a rewrite. The "change all four together" warning becomes obsolete, and the comment should instead say that the typed overload and both int methods report the same SDKStatus value. The synchronous delivery on the caller's thread and the unchecked null listener stay exactly as they are.

A test should pin the observed values. Both listener paths should receive SDKStatus.FAIL_FUNCTION_NOT_SUPPORT: the int one directly, and the typed one as the code inside the QvResult. Both progress methods should return it too. I would also assert that the constant still equals -10025, so existing callers see no change.